In the permission request screen, choosing a document through the storage picker does nothing useful. The selected file never reaches the screen's file list, and the picker's result is never handed back to the storage helper. Users cannot attach documents to their leave or permission requests, so the picked file should show up on the screen.

Today GetPermissionFragment builds its StorageHelper in onCreate from the old d0 package and never registers anything for file selection. It also does not override onActivityResult. As a result, when the system picker returns, the helper's underlying storage object probably never sees the result, and even if it did, nobody would be listening for the chosen file. The helper class is moving to the storage package with a new API. The sibling AaPlusDemandCreationFragment is also dropping its set…Callback lambdas and assigning a single onFileSelected handler instead. I'll follow that same pattern here and use a FileListHandler bound to this fragment.

I'll forward onActivityResult to storageHelper.storage after calling super. This relies on storageHelper, a lateinit set in onCreate, so it is initialized by the time a result arrives. Whether this fragment saves the helper's state across recreation still needs a look, because the other fragment calls onSaveInstanceState on the helper. A test should pin down two things: a picker result delivered to the fragment reaches the handler, and the picked file appears in the list.